The chat view holders and adapters look up their views through R.ViewIds, for example R.ViewIds.iv_close, R.ViewIds.tv_question and R.ViewIds.layout_evalute_item. The resource class Android generates for view ids is R.id. These references are probably why the module fails to compile. The chat appraise card, the fast-QA item holders and the admin notice adapter need to reference their views through the standard id class so the module builds again. Each close button, confirm/cancel choice, question label and evaluation icon should still bind to the same view as before.

ChatAppraiseHolder reaches every view id through R.ViewIds. This covers the switch in onClick (iv_close, btn_confirm, btn_cancel) and the adapter's convert, which uses tv_question, iv_evalute_icon and layout_evalute_item. The other holders and adapters changing with it use the same form. Android generates view ids under R.id, so an R.ViewIds nested class probably does not resolve. Whether some alias class was ever meant to provide it is unclear, and I would check for one before relying on the rename. The fix I want is to point every reference at R.id with the same member name. Adding a shim class called ViewIds that forwards to R.id is a worse option. The ids would no longer be compile-time constants the way R.id fields are in an app module, and onClick switches on them. A forwarding class would also leave a nonstandard name for the next reader to puzzle over.

The case labels are the edge case. A switch over view.getId() needs constant expressions, and R.id fields in an application module satisfy that. If this code ends up in a library module, those fields are not final and the switch would have to become if/else. I should confirm which kind of module this is.

The same rename has to cover every other file that uses R.ViewIds, including the ChatItemFastQaHolder, ChatItemFastQaListHolder and AdminChatAdapter references, so a project-wide search for the old name is the real finish line. Nothing else changes. The icon still comes from getIdentifier on "icon_evalute_" plus the item's index. The close path still reports through dismiss(flipSignalType), confirm still calls sendFlip and dismiss(0), and cancel still calls dismiss(1). A test should check that the module compiles. It should also check that tapping iv_close, btn_confirm and btn_cancel triggers the right dismiss call and tracking event, and that evaluation rows bind their text and icon.